InvitationPresenter, and several sibling presenters, still extend a separate helper class in app.di and call its key, encryption and signing methods under names used nowhere else. Their network calls subscribe on Schedulers.d(), an unclear scheduler reference that probably does not resolve against RxJava's Schedulers. These presenters should build and behave like the rest of the app. They should use the project's shared presenter base class and its existing helpers, and run requests on the usual I/O scheduler with results delivered on the main thread. That makes them compile and keeps one code path for signed requests.

Today InvitationPresenter extends CryptoHelper and has two request methods: the getappInvitation call and the paged getInvitedProfit call. Each one makes an AES key with generateAesKey() and wraps it with encryptWithRsa(). It stamps System.currentTimeMillis(), fills signParam, signs it with signParams(), and passes the same timestamp, encrypted key and signature to the API. The per-request key is final and handed to the response handler. For the first call that handler is ObserverString, so each response is handled with its own request's key. The subscription is set up with subscribeOn(Schedulers.d()), whose meaning is unclear and which probably does not compile. The observeOn(AndroidSchedulers.mainThread()) part is already standard.

I could keep CryptoHelper and only fix the scheduler. But the other presenters in this feature group are moving to cn.landanor.mobile.ui.BasePresenter and its getAES(), getEncrypt() and getHMACSHA256(). Leaving this one on a parallel helper would split the request-building code in two. So I switch the superclass and the import, and map each call one-to-one: generateAesKey to getAES, encryptWithRsa to getEncrypt, signParams to getHMACSHA256. I replace Schedulers.d() with Schedulers.io(). The rest stays as it is: the order of building the map, putting the timestamp, calling putAll, and signing, plus the final key captured for the observer. I still need to check that BasePresenter's helpers take and return the same types, especially getHMACSHA256 with a Map<String, Object>, and that CryptoHelper has no other users left before anyone removes it.

The same edit goes into InvitationIncomePresenter, UniversaWebPresenter, ProfitPresenter and FeedbackHistoryPresenter, and probably into other presenters that extend CryptoHelper. A test should check that the request is subscribed on the I/O scheduler and observed on the main thread. It should also check that the timestamp sent equals the one that was signed, and that the AES key given to the response handler is the one generated for that request.